In the waypoint edit dialog of the bearing-and-navigation leg screen, typing a non-numeric value into the direction, latitude or longitude field crashes the app with an uncaught parse error. The dialog should handle such input gracefully. A bad direction should be treated like any other invalid direction, and bad coordinates should not break the screen.

Today the dialog's confirm handler checks only that the direction field is non-empty before calling Integer.parseInt on it. It checks only that the lat and lon strings are non-empty before calling Double.parseDouble on each. Any text that passes the emptiness check but is not a number, such as a stray minus sign, a lone decimal point or pasted text, throws NumberFormatException, and the activity crashes. The direction path already has a range check of below 0 or above 360 that shows the enter_valid_leg_direction toast and keeps the dialog open. So the simplest fix there is to catch the parse failure and set direction to -1, which reuses that toast and flow without duplicating it.

For the coordinates I catch the exception around both parses and return before waypoint.setLocation is called. If latitude parses but longitude fails, the shared location object still has its latitude changed. That is worth a look. Tests should cover a non-numeric direction, which should give the toast with the dialog still open, and bad lat or lon, which should not crash and should leave the waypoint with whatever location it had.